Two settings tests shape the fake server's data directly, removing Alice's phone and cloning her record into a second account on the same phone. A reader cannot tell whether that state is something the real app can produce. Each setup should say how such state genuinely arises.

In bindingAPhoneFromSettingsMarksItBound I blank user 100001's "mobile" through server.store() before opening settings. In switchAccountLogsInAsTheOtherAccountOfThePhone I deep-copy her record into userId 100009, named "Alice Two". Both reach into the store rather than going through app flows. Elsewhere I am replacing hand-built friend records with real apply and agree steps via Steps.asUser. Here I cannot do the same, because the origins are a QQ or WeChat sign-in, or a QQ or WeChat account binding the phone, and neither of those signs in through these tests.

So I keep the store edits and add a comment above each one naming the real path that would produce that state. That keeps the fixtures honest without inventing a flow the tests cannot run. Test behaviour does not change. A later reader should still be able to check that the described origins match what the server actually allows.